The call-profile LiveData publishes its device list as a star-projected list. Every observer in the my-devices screen therefore gets untyped elements and has to cast them back to Device. The LiveData and its background loader should expose a list of Device throughout. The compiler can then check consumers, and unchecked casts disappear as the surrounding view models move to typed Kotlin properties.

Right now CallProfilesLiveData extends LiveData<List<*>>. Its LoadCallProfiles AsyncTask returns List<*>? from doInBackground, reading app.devices from PresentityApplication. onPostExecute hands that to setCallProfiles, which posts false to the view model's loading Event and keeps the previous value when the result is null. The element type is lost at every hop even though the data is devices. Related code is being tightened, for example AppData's deviceClasses becoming MutableList<Device>. That means app.devices can probably be typed as List<Device>, so I can carry Device through the whole chain.

I'll change the LiveData's type parameter, the AsyncTask's result type, doInBackground, onPostExecute and setCallProfiles to List<Device> or List<Device>?. The nullable result stays, so a null load still leaves the old value in place and loading is still cleared. I need to confirm that app.devices really yields List<Device>. I also need to update observers in MyDevicesViewModel and the fragments so they drop their casts. A test should check that a loaded device list comes through as typed Device entries and that a null result keeps the previous value.